Each time the bottom sheet receives a new item collection, the new item lines are appended below the old ones, so stale entries pile up and the sheet shows duplicates. Every update should show only the current collection's items.

At present, SheetItemsObserver sets the sheet to STATE_HALF_EXPANDED. It then goes through items.getItems() and, for each entry, creates a TextView, sets its text and adds it to the ConstraintLayout. Nothing ever takes views away. So a second emission leaves every TextView from the first one in place and adds a new batch beside them. The observer probably fires on each change to the collection, which makes the pile-up routine rather than rare.

I could call layout.removeAllViews(), but that would also strip out any children the sheet has of its own, such as a handle or header. It is safer to track only the TextViews this observer creates. I'll keep them in a list field, remove each one from the layout before adding the new items, then clear the list. An empty collection should leave the sheet empty of item lines. A test should send two different collections one after the other and check that only the second collection's texts are children of the layout.